The game worlds that drive Spine scenes read and write bone and slot state through single-letter calls such as g(), t(), j() and c(). The same letter means different things on different objects: g() on a bone yields its world position, while g(value) on a slot sets its alpha. This makes worlds like the review game with the fork, brush and pie stages hard to read and easy to get wrong. Every such call should go through clearly named accessors, with behaviour unchanged, so the next reader can tell a position read from an alpha write.

This world touches Spine data in several stages. The cutting effect takes the rotation of the IK entry named after the piece and adds 180. The cooking stage sets each apple's "_color" slot to cookStep / 5. The fork stage builds its bounds from the left and right bones plus the world offsets. The brush stage reads the brush bone's position for its distance check and for spawning vfx_brush. The hint drag targets the "sstep_4_mask" IK entry, the demo stroke takes the bounding rectangle of the "sstep_4_mask" path data, and the pie's shadow is set to 0 while it is held and back to 1 on release. Every one of these goes through a one-letter method, so the only clue to what a call does is the comment beside it.

The real problem is that the letters overload. A bare g() returns a world position, g(float) on a slot writes alpha, t() is rotation, j() is y and c() gives a shape. Someone reading shadow.g(0f) cannot tell whether it moves, hides or recolours the slot. The same pattern shows up in the other scene worlds as well, so I want one vocabulary across all of them, not a fix in this file alone.

Where the Spine types already have a named getter, I use it directly: rotation becomes getRotation(), and in the other worlds y becomes getY(). Where there is no named equivalent for what the letter does, I route the call through small static helpers in the spine3 package. SpineBones.worldPosition covers bone positions, SpineSlots.setAlpha covers slot alpha, and SpineSlots.worldShape covers path shapes. I could rename methods on the Spine classes themselves, but those are library types, so helpers are the lighter choice. I use fully qualified names, not new imports, which keeps the edit mechanical and the same across many worlds. The cost is long lines, and I can shorten them later.

The fork bounds call the position helper for the left bone several times in one constructor call, just as the old code called g() several times. Before I rely on that, I should check that worldPosition does not hand back a shared scratch vector. If it did, the x and y reads could alias, and the width and height arithmetic would go wrong. In the brush check, the value from e.get2(GameState.BONE_CHECK) is cast to com.esotericsoftware.spine.Bone and still calls .g(), and the distance is still taken through .C(...). That path is a different type from brushBone and still needs a look so it follows the same naming.

The helpers have to exist, or be confirmed, in the spine3 package. The same replacement also has to reach the other worlds that use these letters, including the mirror mask, the cheese and ketchup code and the block puzzle. Each of those needs the same care to tell a read from a write.

A test should pin down that behaviour is unchanged. Apple alpha should be 0.2 after the first shake and 1.0 after the fifth. The shadow should be 0 while the pie is held and 1 after release. For the fork bounds, a left x of 100, a right x of 300 and an offset X of 20 should still give x 80 and width 240. The effect rotation should still be the IK rotation plus 180, and the demo stroke rectangle should still be the mask bounds widened by 30 on each side.